Our fragments and adapters do their manual view binding through `com.google.android.gms.measurement.internal.z0.b`, an internal class of a Play Services measurement library that we neither own nor control. Binding should go through an app-owned lookup, with the same null-or-view result.

Right now each binding step in `ScanDeviceCodeFragment`'s `onCreateView` calls `z0.b(view, id)`, checks the result for null, then advances `id` so that a missing view can be named in the exception. The same pattern is used in `SimScanFragment`, `SubscriptionTypeFragment`, `CasesAdapter`, `CasesFragment` and `FiveGProductsFragment`. Relying on a class inside `...measurement.internal` ties our UI code to a dependency's internals. I'll add a small `ViewHelper.find` in `app.poi` that just returns `root.findViewById(id)`. It is generic, so the typed assignments here still compile without casts.

I'm replacing the call sites one for one and not rewriting them as plain `findViewById` or real ViewBinding. That keeps the nested null checks and the ordering of `id` assignments exactly as they are, so the missing-view messages still name the right resource. A test should inflate a layout that lacks one of the ids and assert that the exception names that id. The remaining files that call `z0.b` probably need the same swap, and their imports need a look.